The Gunner scene is hard to read and carries dead weight. The image drawn at the aim point when firing is named as if it belonged to a boss, even though it marks where any shot lands. The single movement step used for both axes is named as though it were only horizontal. Several objects are created and thrown away without being used, and an unused import remains. Message handlers use meaningless parameter names. The entity hit loop is cluttered with repeated casts. I want these cleaned up so the code says what it does, with no change to behaviour.

Gunner loads "/res/fire_boss.png" into bossImage and keeps bossHalfW and bossHalfH. It uses them only in paint, in both fire-frame cases, to centre that image on aimX and aimY. Nothing ties it to a boss: it is the shot's impact marker at the crosshair. I plan to rename the field and its two half sizes to impactImage, impactHalfW and impactHalfH. The resource path stays the same, because the asset file is not being touched.

xStep is the next misleading name. It is created from Assets.createTween(750, 10, GameScreen.canvasWidth). The comment already says a single step moves the aim on both axes, and the up and down handlers do apply it to yPosition. Calling it aimStep fixes that. The constructor also assigns xStep = new TimeValue() and then overwrites it a few lines later. I can drop that first allocation, because the tween replaces it before anything reads it. Two statements, new ElapsedTimer() and new Random(), create objects and discard them. I can delete both, and with Random gone the java.util.Random import has no use left. Before deleting them I need to be sure neither constructor has side effects the game relies on. Random's does not. ElapsedTimer is our own class, so I need to check its constructor does nothing beyond initialising itself, and probably it does not.

One alternative is to keep two separate step values, one per axis, so the renamed field does not claim anything. That would change the code's structure. It would also invite a later divergence in speed that nobody has asked for. One shared, honestly named step matches the current behaviour exactly.

The hit loop in the fire path declares current as Object and casts it to SpriteEntity four times. I will cast once when fetching from GameState.entities and use the typed local afterwards. The behaviour stays identical: if an element is not a SpriteEntity, it fails with a ClassCastException at the same point, when the first cast runs. The early return after the first entity that is hit and not yet done stays as it is. The parameters of handleMessage and onMessage get readable names: eventType and data, and message. handleMessage still just delegates to super, and onMessage stays empty.

Everything else has to follow the renames. That means every use of the step in the four movement methods, and the null-out in detach. I notice detach does not null the impact image, the fire image or the point image. That is existing behaviour, and I am leaving it alone in this cleanup. Because the renamed fields are private, nothing outside the class should break. The static aimX and aimY, which other screens read, keep their names.

A test should pin down that behaviour is unchanged. After one call to each direction handler, aimX and aimY should move by the same amounts as before, with the same clamping bounds: aimY above 78 for up, aimX below canvasWidth for right, and so on. Firing should still hit at most one not-done entity whose sprite overlaps the crosshair. The impact image should still be drawn centred on the aim point in both fire frames.